The in-app purchase code is hard to read and maintain. A static field called `billingTag` on `InAppActivity` actually holds the product's formatted price. Several listeners copy that field into local variables they never use. Billing response checks compare against a bare 0, and the purchase video is loaded through a hard-coded numeric resource id. The code should say what it means, without changing behaviour.

Right now `ProductDetailsHandler` reads `InAppActivity.billingTag` into a local variable and never uses it. It checks `getResponseCode() == 0`, then writes the formatted price into the static `billingTag` and stores it under "inAppPriceString" when the price is non-null. The field's name says nothing about its contents. I'm renaming it to `formattedPrice` on `InAppActivity` and updating the write and the preferences read here. The null handling stays as it is: the static is overwritten even with null, and preferences are written only when the price is non-null. The comparison against 0 becomes `BillingClient.BillingResponseCode.OK`, which is the same value, so this file needs the `BillingClient` import.

The same dead local goes away in `PurchaseFlowHandler`, `PurchaseUpdateHandler` and `LoopingPlayerListener`. `LoopingPlayerListener` then no longer needs the `InAppActivity` import. `PurchaseFlowHandler` also gets the named constant for both of its checks. I'll leave `PurchaseUpdateHandler`'s `== 0` alone for now and look at it separately. Any other reference to `billingTag` would stop compiling, so a search for the name is needed. The video URI should use `R.raw.inapp_video` rather than the literal id, which probably means checking that the resource exists under that name. A test should pin down that a successful response with a price stores the string and sets "inAppPriceBool", and that a null price stores nothing.